ScheduleService instances carry misleading local names across the sync and event code: calendarBO in EventSync, changeLogStore in CalendarChangeSyncBO, changeStorage in EventBO. These suggest a calendar business object or a change log. Readers misjudge what the object does, so the names should say plainly that it is the schedule service.

In EventSync's sync routine I create a ScheduleService and hold it in a local called calendarBO. That name reads as if it were a CalendarBO, and a CalendarBO really exists elsewhere and is used next to ScheduleService in EventBO. The only use of the variable here is removeSchedulesByKey on entries whose status is -1 or 404. The misleading name invites confusion with the calendar business object. So I rename it scheduleService, matching the type, and update that one call site. Nothing else about the flow changes: the status checks and the continue paths stay exactly as they are.

The same mismatch exists in CalendarChangeSyncBO's changeLogStore field and in EventBO's changeStorage local and addEventInRange parameter. I rename those to scheduleService too, so the name is consistent everywhere. This is purely a rename with no behaviour change. The existing sync tests should keep passing. Compiling the project is the real check that no stale reference remains.